The lienholder information screen in the to-do flow does not build. Several calls in it use short, unclear method names that the reactive, text-binding and dialog libraries do not offer. The submit callback is also typed with a project class where the reactive library's disposable type is expected, and the dependency-injection entry point is called in a form the component manager does not expose. I want the screen to compile again and keep its current behaviour. Submit should be enabled only when all four fields are valid, submitting should show progress and finish, and each help icon should open its explanatory dialog.

Right now the fragment tries to express four behaviours. It starts with an already-disposed disposable, so that onDispose can read it without a null check. It enables submit only when the lender name, phone number, account number and amount owed each pass an InputValidator check. It submits with a progress dialog and receives the result on the main thread. It shows three MaterialDialog tooltips. The intent in each place is clear from the comments and the argument shapes, but the calls themselves are written as Disposables.b(), Observable.a(...), RxTextView.a(view).f(...), .a(AndroidSchedulers.mainThread()) and a Builder chain of .a/.b/.c/.c(). None of these match the public method names of the libraries that are imported, so the file cannot compile.

Each of these maps onto an obvious real call, and the argument patterns confirm the mapping. A four-source combine with a four-argument lambda is combineLatest. A view passed to RxTextView is textChanges, and the validator method reference applied to each emission is map. A scheduler argument placed before doOnSubscribe is observeOn. In the dialog chain, the first resource is the title and the second is the content. The third is R.string.ok, so it is the positive button text, and the final no-argument call must be show. For the initial disposable, the comment says onDispose reads the field without a null check. Disposables.disposed() gives a non-null value that is already disposed, so calling dispose on it again does nothing. That keeps the existing contract of "set here, before any submit".

The explicit lambda parameter in doOnSubscribe is typed as com.prilelin.common.viewmodel.Disposable. The reactive library hands over io.reactivex.disposables.Disposable, and the field is assigned the result of subscribe. So the import has to be the RxJava one. Otherwise the lambda will not match the consumer type, and the assignment to disposable will not type-check. I am swapping the import and not dropping the explicit type, because the type annotation probably exists to pick the right doOnSubscribe overload.

The injection call uses ComponentManager.getInstance(). ComponentManager is probably a Kotlin class whose getInstance lives on a companion object without a static bridge. From Java, that means going through ComponentManager.Companion. I could instead annotate the Kotlin side so the static form works. That would touch a shared class for the sake of one caller, so I am keeping the fix local to this fragment. It is still worth checking whether other Java callers use the same form.

A few things stay exactly as they are: the lambda combining the four booleans, compose(bindToLifecycle()), submitButton::setEnabled with the logError handler, the analytics tracking before each dialog, and the success and error callbacks of the submit. The phone field still gets PhoneNumberFormattingTextWatcher, so isValidPhoneNumber sees formatted text, which is unchanged behaviour. The same module's PhoneNumberFragmentViewModel is being fixed to pass the phone number in the correct updateUser position. New tests with a RecordingUserRepo cover that class and the licence submission, so test sources in this package need to compile together.

A test for this screen should pin down a few things. The submit button should start disabled. It should become enabled only once all four fields hold valid input, and it should go back to disabled when any one field becomes invalid, for example a whitespace-only name or a malformed phone number. Calling onDispose before any submit must not throw. Tapping each tooltip should record its analytics event and show a dialog with the matching title and content.